The tests reach the player view model through single-letter members such as `n`, `c()`, `d()`, `z`, `A`, `E`, `G` and `I`. From a test you cannot tell what each one asserts, so the tests are hard to read and hard to maintain. The view model should expose the player client, playback state, playing item, play position, play mode, connection status, error message and a "playing and not stalled" flag under names that say what they are. Every test that uses them should read clearly.

In the main activity test, the play/pause check calls `vm.n.setPlayMode(PlayMode.LOOP)`. It waits on `!vm.n.d()`, compares `vm.c().value` with PLAYING and PAUSED, and compares the latest toast with `vm.G.value` after a missing file drives the state to ERROR. Those members are the player client, the playback-state getter and the error-message LiveData. The other tests lean on the same opaque names: `d()` is the playing item, `z` is the play position, `A` is the play mode, `E` is the connected flag and `I` is playing-not-stalled. I am renaming them in the view model to `playerClient`, `getPlaybackState()`, `getPlayingMusicItem()`, `playPosition`, `playMode`, `connected`, `errorMessage` and `playingNotStalled`, and updating every caller along with them.

I am keeping this a pure rename. Wrapping the old members in aliases would leave the cryptic names alive. Names I am not changing in this pass stay as they are, such as `playerClient.d()` as the "still preparing" check and `playerClient.w.n` in the seek assertion. The view model and any production code that uses these members, such as the bindings and MusicStore, probably need the same rename, and I need to check that. The tests themselves need no new coverage, because their behaviour is unchanged. Play/pause should still flip the state and the drawable, history should still be saved, and an unreadable song should still surface its error message as the toast.